The grid's height measurement breaks once a header row is in the list. When the first row is already on screen, measuring asks the recycler for a fresh view of position 0, and the header's single view instance may not be available. The grid should measure correctly whether or not rows are attached.

In onMeasure, whenever measureItemCount and the state's item count are above zero, CustomGridLayoutManager calls recycler.getViewForPosition(0), measures it with measureChildWithMargins and multiplies its decorated height by rowMultiplier (plus dividerSize per row), then hands the view back with recycleView. That assumes the recycler can always produce a spare view for position 0. A header row is probably backed by one fixed view instance, so while it is attached the recycler may not hand it out a second time, and recycling it afterward would detach a live view. My plan: if getChildCount() is above zero, I measure getChildAt(0) where it already sits, and only fall back to the recycler when nothing is laid out. I recycle only a view I fetched myself.

One open point: child 0 is the first attached child, which is not always adapter position 0 after scrolling. That seems acceptable as long as rows share a height, but it needs checking. The adapter side that supplies the header view probably changes too. A test should measure once with no children and once after layout with a header present, assert the same height both times, and confirm the attached header is neither recycled nor detached.